The activity needs a short video from the app's raw resources, gangrenous12fg, to play in a VideoView and loop continuously on its own. Today there is no simple way to attach that clip to a VideoView. The wanted result is that any activity can play it with a single call.

The activity class rejuvenescence17h sets up a BillMurrayClient. I don't see any code here that plays a raw resource in a VideoView. I want the looping clip to be reusable, so I'll write an extension on VideoView that takes the AppCompatActivity. It builds an android.resource URI from the application context's package name, the raw path and R.raw.gangrenous12fg. I keep it at top level rather than as a private method of the activity, so other screens can call it without copying it. Looping has to be set on the MediaPlayer inside the prepared listener, because VideoView itself has no loop flag. Starting playback there also makes sure it begins only once the player is ready.

The call site, which is probably in onCreate once the view is bound, still needs a look. So does checking that the layout contains a VideoView. A test should confirm that the player is prepared, loops, and restarts playback after reaching the end.